The footer's state callbacks are named a(), a(CharSequence), b(CharSequence) and a(boolean). From the names alone, nobody can tell which state each one handles: loading, no more pages, message, or network error. Give them names that say what they do, so implementers and callers can use the footer without guessing.

SimpleFooterView overrides four callbacks from BaseFooterView. a() shows the progress bar and hides the text. a(CharSequence) and b(CharSequence) both show the text and set the given title. a(boolean) shows a fixed network-failure message and ignores the flag. The two CharSequence overloads have identical bodies, so their roles can only be told apart by how callers use them. That makes the code easy to wire up wrong. I'm renaming them onLoading, onNoMore, onMessage and onNetworkError to match a new LoadMoreFooter interface that states each state by name. I'm keeping the behaviour exactly as it is, including the unused error flag, because this is a naming change only.

Since these are @Override methods, BaseFooterView probably has to declare the same names, or implement the interface. Every caller that invokes a(), a(title), b(title) or a(error) on a footer needs updating, and those still need a look. The a/b split is the spot most likely to get swapped. A test should drive each callback and check that the progress bar or the text is visible, and that the text is right.